The unbind-bank-card result screen pairs the wrong pieces. The success/waiting state shows the retry button, and the failure state ("contact an operator") hides it. Users who fail cannot try again, while users who succeed are offered a pointless retry. Each outcome should show its own icon, text and button. The screen must also build against the base activity's renamed page-name method.

Right now createSecondaryDialog sets icon_rc_fail with place_operator_title and place_operator_detail, then hides unbindBankRetRepeatBtn. createGuideOverlay sets icon_rc_success with the unbind_bank_wait strings, then shows the button. So the image and text sets are in the wrong methods relative to the button. I could fix it two ways: swap the visibility lines, or swap the image and text between the methods. I'm moving the image and text and leaving visibility where it is. That assumes the caller already picks createSecondaryDialog for the path with no retry and createGuideOverlay for the path with a retry. The call sites probably do that, but I still need to check them, because if the mapping goes the other way this fix would flip the whole screen.

Separately, BaseActivity's abstract getTag is becoming getPageName. This override has to be renamed the same way, as in the other activities, or the class won't compile. A test should pin down the pairing: a success result shows the success icon and wait text with no retry button, and a failure shows the fail icon and operator text with a visible retry button.